When the adapter supplied to MaterialSpinner changes its data, for example by calling notifyDataSetChanged after items are added or removed, the spinner neither refreshes nor shows the new items. The spinner should track changes to the underlying adapter the way a plain Spinner does.

MaterialSpinner wraps the caller's adapter in an inner HintAdapter, a BaseAdapter that probably inserts a hint row and delegates the remaining rows to itemsAdapter. The spinner and its popup register their DataSetObservers on the wrapper, but nothing links them to the wrapped adapter. When the caller's adapter calls notifyDataSetChanged or notifyDataSetInvalidated, only its own observers are notified. Nobody is listening on the wrapper's behalf, so the spinner keeps stale counts and views.

The fix is to override registerDataSetObserver and unregisterDataSetObserver in HintAdapter. Each observer still goes to super, so the wrapper's own notifications keep working. Each is also forwarded to the wrapped adapter, so its changes reach the spinner directly. I could instead attach one internal observer that re-broadcasts, but plain forwarding is simpler and keeps unregistering symmetric.

I capture itemsAdapter in a final field when the wrapper is created. That way unregistering always targets the same adapter the observer was registered on, even if the outer field is later reassigned. I still need to confirm that itemsAdapter is non-null whenever a HintAdapter is built. A test should set an adapter, add an item, call notifyDataSetChanged, and assert that the spinner's count reflects the new item.